On a taken table's order detail, opened from the table map, the operation menu offers changing a single dish's guider. Nothing exercises that path from tapping the menu entry to the saved order, so a break there would go unnoticed. I want a test where the cashier picks a dish's guider row, chooses a guider, and confirms. The chosen dish's stored guider must then name that guider, and the other dish must stay untouched. This matters because guiders decide who is credited for a dish, and a wrong or lost guider silently skews their commission.

The order detail test class has one test, theTakenTableShowsItsDishesAndOneIsReturned. It builds the restaurant sale screen with AppConfig.businessType set to 6 and taps taken table A2. It then builds EvvoVelOrderDetailActivity from the started intent, gives it window focus and idles the main looper. Only after that does it check the dishes and return one. All of that setup sits inline in the test body. A second test of the same detail screen needs exactly the same opened screen.

I pull the setup into a private openDetail() that returns the detail activity, and both tests call it. Copying the opening into the new test would also work. But the table-map path has several steps: building the sale screen, tapping the table, and the focus change plus idle. Two copies would likely drift apart, and one helper keeps the fixture the same for both.

The new test, aDishGuiderIsChangedFromTheOperationMenu, first stores "modifyGuider" as "1" through LocationRecorder. I expect the menu only offers the entry when that setting is on, so this should be confirmed against the detail screen. The test taps more_opera_btn, takes the latest popup from ShadowPopupWindow and clicks modifying_single_guide_tv in it. The detail screen should then start an activity for result. Robolectric does not run that activity by itself, so I take the intent from getNextStartedActivityForResult and build EvvoVelModifyGuiderActivity from it.

On the guider screen, I bind child 1 of group 0 of the order_elv adapter, which is the tea row, and click its con_guider view. That starts the guider picker. The test again takes the pending intent and feeds back a RESULT_OK with "sdkGuiders" holding one SdkGuider, Bob, uid 31. The guider screen then stores the first chosen guider as JSON on the dish. The test clicks ok_btn, reads the guider screen's result code and intent, and passes them to the detail screen through receiveResult. Idling the looper lets the detail screen's handling finish. I still need to check that the detail screen writes the returned rounds back through PendingItemDao, because the assertions read from there.

The assertions pin the outcome where it matters, in storage. Pending item 102 (the tea) must have guiders containing "Bob". Pending item 101 must still have null guiders, so a guider change does not spread to other dishes in the same round. I check "contains" and not an exact string because the stored value is serialized JSON. Its exact field layout belongs to the guider converter, not to this test. Child index 1 relies on the fixture's dish order, where the tea comes second in the round. If the fixture changes, that index has to follow it.

The class doc comment also has to mention the guider change next to the dishes and the returned dish. I add imports for assertNull, assertTrue, LocationRecorder, EvvoVelModifyGuiderActivity, SdkGuider and ShadowPopupWindow. The new test ends with detail.finish(), like the existing one, so the shared tear-down behaves the same in both tests.